The launcher starts only the local backend server, so the app's support chat has no server to connect to when running locally. The launcher should also bring up the support chat server alongside the backend and make both reachable, so the chat feature works end to end.

Right now Servers sets java.vm.name to Dalvik, starts a BackendServer on port 0 and publishes its port through the smart.base.url system property. Nothing starts a chat server. Also, callers cannot get at the running backend instance except through that URL string. The support chat needs its own server, and I want to start it inside the same guarded start-up block as the backend. I pass the backend into ChatServer.start, probably so the chat can share the backend's state or routing instead of duplicating it. I am not adding a second system property. The chat address is handed out through the ws/servers endpoint, so the chat server only has to be reachable in-process.

I add static accessors backend() and chat() so the backend side can look up the chat server. Both return null until start-up has run, and callers need to respect that. The ChatServer class and the ws/servers handler still need a look so I can confirm they agree on this wiring. A test should start the servers once and check three things: that chat() is non-null, that the chat server is bound to the backend, and that ws/servers returns a chat address that can be connected to.